The VPN's usage statistics do not reflect actual tunnel sessions. A connect followed by a disconnect should count as one finished session, with its duration added to the total time shown in the compact stats text. Right now starting and stopping the tunnel only notifies widgets and screens, so users see inaccurate usage figures.

TunnelLifecycle is the single place that runs side-work around the TUN. afterStart and afterStop broadcast state to widgets and screens, and beforeStop only logs how long the tunnel ran. None of these hooks tell VpnUsageStats anything, so no session is opened, no bytes are recorded and no time is ever added. I want to hook the stats into these three points rather than into the service's intent handling, so that every start and stop path is covered without extra work. afterStart opens a session, beforeStop checkpoints the TUN byte counters while the interface still exists, and afterStop ends the session. The checkpoint must come before close, because the counters are gone afterwards.

In the service test I start the tunnel, advance ShadowSystemClock by 90 seconds and send the STOP action. Then I check that the snapshot is no longer sessionActive and that the second line of formatCompact reads "Время: 1м 30с всего". That confirms the session was both counted and closed.